Several local store classes (model, symbol and document headers, saved lists, colour schemes) each keep their own copy of a fixed title, a getTitle() and a toString() that returns the title. This copying invites drift, so one shared behaviour is wanted, with unchanged results for callers.

Right now LocalModelHeader extends LocalObject and carries a private final title field. Its constructor turns a null title into an empty string, and it overrides getTitle() and toString() to return that title. LocalSymbolHeader, LocalDocumentHeader, LocalList and LocalColorScheme repeat the same pattern. Some of them return the field from toString() and some call getTitle(), but the result is the same. I plan to put the title, getTitle() and toString() in one abstract subclass of LocalObject that takes id and title in its constructor. Each class then passes its title up and keeps only its own fields. The shared class should not normalise null, because LocalDocumentHeader, LocalList and LocalColorScheme store the title as given.

LocalModelHeader and LocalSymbolHeader keep their null-to-empty check, which moves into the argument they pass to super. LocalLayerType stays where it is. Its title is volatile and mutable, so it does not fit a fixed-title base. A test should check that a null title on a model header gives "" from both getTitle() and toString(), that a non-null title comes back unchanged, and that getID() behaves as before.